The view binding classes call their lookup helpers through one-letter names (Utils.a, Utils.b, Utils.c), while other binding code in the project already uses the descriptive Utils.findRequiredView. The inconsistency makes it hard to tell what each call does or to confirm that a missing or mistyped view is reported properly. All binding classes, including the check history screen, should read with clear, consistent helper names, and binding behaviour should stay exactly as it is.

In CheckHistoryActivity_ViewBinding the constructor uses Utils.b to look up a view in source and cast it in one step, for coordinatorLayout, appBarLayout, llEmpty and lvCheckHistory. For tvHome it uses Utils.a to fetch the required view and then Utils.c to cast it, because that view is also kept as tvHomeView so unbind can detach the debounced click listener. The code works, but the names say nothing, and files such as TabHomeWorkFragment_ViewBinding already mix Utils.findRequiredView with Utils.c on the same views. That is the real problem: the same operations show up under two names.

I'll map each call to a descriptive helper: Utils.b becomes findRequiredViewAsType, Utils.a becomes findRequiredView, and Utils.c becomes castView. The ids, description strings and target classes stay unchanged, because the description text names the field or method in the error a caller sees. I'd rather rename than keep the short names as aliases next to the long ones. Two names for one operation is the confusion I'm trying to remove. The listener wiring, tvHomeView and unbind are left alone.

This is a sweep, not a single file. TabHomeWorkFragment_ViewBinding, NoteInputActivity_ViewBinding, the history view holder binding, MainScanActivity_ViewBinding and the other binding classes need the same mapping. I still need to confirm that Utils exposes findRequiredViewAsType and castView with matching signatures. A test should bind against a layout with a missing id and expect a failure whose message still includes the field description. It should also bind a view of the wrong type and expect a cast failure, and check that a rapid double tap on tv_home still calls onViewClicked only once.